The load-more listeners on ImgNotifiActivity's list, and across the other screens, are written against single-letter UltimateRecyclerView member names like `h`, `b` and `c`. These don't match the library's public API, so they break or drift. Each screen should use the library's readable load-more listener type so paging keeps working.

In ImgNotifiActivity the recycler view sets the load-more view and adapter. It then registers an anonymous object implementing `UltimateRecyclerView.h`, whose `loadMore(itemsCount, maxLastVisiblePosition)` bumps pageIndex after a 1000 ms delay and disables load-more past totalPage. The single-letter name is unclear, and the other screens disagree on it: some use `h`, some `b`, and ExpertMainActivity uses `c` with a method `a`. So these letters can't all point to one stable type. The fix is to implement `UltimateRecyclerView.OnLoadMoreListener` everywhere and keep the `loadMore` override unchanged, except in ExpertMainActivity, where `a` becomes `loadMore`.

In this file only the interface name changes. The delay, pageIndex and totalPage logic stays as it is, and I'm not touching the stale totalPage capture that sibling comments mention. ExpertMainActivity also needs its cryptic calls renamed, such as `reenableLoadmore`, `disableLoadmore` and `scrollToPosition`, and the remaining files still need a look. A test should scroll to the end and confirm `loadMore` fires, the next page loads, and load-more disables after the last page.